The plain, unencoded writers in PrefsHelper are called putString2 and putBoolean2. The "2" suffix says nothing about what they do, so call sites such as saving recent and favourite bot lists read oddly. Rename them to plain names that match the matching getters and SharedPreferences.

PrefsHelper has two kinds of string writer. One derives an encodeKey and an encodeValue before storing. The other, putString2, simply calls prefs.edit().putString(key, value).apply(). putBoolean2 is the same kind of direct write next to putLong. The "2" suffix gives no hint of this difference, so callers have to open the helper to know which one they get. In this fragment, the recent bot ids and favourite bot ids are stored under "recent_bot_list3" and "collect_bot_list3" through putString2 and read back elsewhere. I will rename the methods to putString and putBoolean, which matches the SharedPreferences API and getters like getBoolean.

I am renaming rather than adding aliases, so there is only one name per operation. The bodies do not change, so stored keys and values stay the same and existing data still reads back. Every caller must be updated, both Kotlin and Java, including BotConfigCache, TabViewModel, LaunchActivity, AIViewModel, the guide activities, SubscribeActivity, TabHostFragment, MainSettingFragment and the referrer listener. Before settling on the name putString, I still need to check that it doesn't clash with another method in PrefsHelper, such as the encoding writer. A test should write through the renamed methods and read the raw key back unchanged.